Several view cells in the layout package still have snake_case property names like slider_title, left_badge and header_title. That breaks Kotlin naming conventions and makes lint noisy. Rename these view properties to camelCase so the codebase reads consistently and stays easier to maintain. Behaviour must not change.

SliderCell declares a lateinit TextView called slider_title. It binds it in onFinishInflate from R.id.slider_title and sets its text in the layout method from itemWidget.title?.capitalizeFirstLetter(). The same snake_case pattern appears elsewhere, as left_badge in EventCell and HilightCell and header_title in LongCardsCell and CardsCarouselCell. Nothing is broken. It is a style inconsistency with the rest of the camelCase properties in these classes.

I will rename the Kotlin property to sliderTitle and keep the resource ID slider_title as it is. Renaming the ID would also mean changing the XML layouts, and that is outside this cleanup. Both uses inside the class have to follow the rename. These properties are public, so other code may reference slider_title directly, and I still need to search for outside callers. While doing this I am also tidying small things in the sibling cells, such as redundant casts and temporary variables. No new tests are needed. The existing UI behaviour should still hold: the title text is set, and a null title leaves it empty.